The activities that build their screens by hand (about, main, settings, saved templates and others) refer to layouts, view ids, strings, theme attributes and menus by raw integer values such as 2131558428 instead of by name. Nobody can tell which resource a number means, renaming or adding a resource can silently shift the numbers and break lookups, and tools cannot trace usages. Every such reference should go through the app's generated resource class by name, so the code reads clearly and stays correct when resources change. Behaviour on screen should stay exactly as it is.

In the about screen, onCreate inflates a layout by a bare integer and casts its root to LinearLayout. It then looks up the toolbar, copyright, privacy, terms-of-service and version children one at a time. Before each lookup it sets missingId to the same integer it is about to search for. Only once all five are found does it call setContentView, set the toolbar title, format the version string, and, for premium users, colour the version text from a theme attribute. The copyright line is formatted with Locale.ENGLISH and the year "2025". Every one of those resources is a literal number. The numbers are fixed at build time by the resource compiler, so they are only valid for one exact set of resources. They also say nothing about what they point to.

The fix is to import com.galvenix.qrcodegeneratorscanner.R and write each reference by name. That covers R.layout.activity_about, the R.id entries for the five children, R.string.about_title, version_format and copyright_format, and R.attr.brandColor. The code itself offers a quicker option: keep the numbers and add a comment naming each one. I'd rather not. Comments go stale, and the next resource change breaks the code with nothing flagging it. Named fields are regenerated with every build, so the reference always follows the resource. Reading resource ids from constant fields does not change the assign-then-lookup order, so the error path still reports the first missing child through missingId.

Each number has to map to the right name, and that is where mistakes can happen. The toolbar id differs between screens. The about screen uses 2131362599, which I map to about_toolbar. Main, settings and saved templates use 2131362600, which is app_bar_toolbar. The two must not be merged. The same care applies to ids that appear twice in a method, such as missingId and the findChild argument. Both must become the same name, otherwise the error message names the wrong view. Settings already uses R.id.setting_container, so it probably already imports R. That needs a check so I don't add a duplicate import there.

The same work covers the other activities. In MainActivity that means the layout, bottom tabs, fragment container, toolbar, the tab title string, the page-background attribute, selectTab and transaction.add. In SavedTemplatesActivity it also covers the menu and the "selected" string. The files not covered here probably hold more literals, and each one needs the same check against the resource definitions.

Tests should show that nothing visible changes. The about screen should inflate with the correct title, a version line built from version_format, and the copyright year in English digits. The brand colour should appear only when isPremium is true. If a required child is missing, the exception should still name that child, which shows that missingId and the lookups line up.